Face verification after the liveness check does not use the photo the liveness screen actually hands back. The liveness SDK returns its capture as a bitmap in the RESULT_OK intent under "extra_image". Our verifier instead reads a fixed JPEG in the cache that the liveness screen never writes. So the comparison either fails with "no capture" or compares a stale face. This affects both the customer-manager check and the signing action list. The comparison should use the photo from the result the liveness screen delivers. The tests should drive the real flow: the button, the launched liveness screen and its returned result.

Today `FaceVerifier.startLivenessVerify()` takes no argument. It builds the path `pingchang/face.jpg` under the cache directory, reads it, deletes it and posts the bytes with name and ID number. Both `CustomerManagerVerifyActivity` and `FFSignActionListActivity` call it straight from `onActivityResult` on RESULT_OK and ignore the `data` intent. The test papers over this. It uses `java.awt` and `ImageIO` to write a JPEG into that cache path itself, then calls `check.verifier.startLivenessVerify()` directly, bypassing the button and the liveness result entirely. In the app, the photo comes back as a parcelable Bitmap under "extra_image", so nothing puts a file where the verifier looks.

I keep the verifier ignorant of the SDK's intent format. It will take the file to read as a parameter. Each activity pulls the Bitmap from `data`, saves it with `AppUtils.saveFaceImage`, and passes the resulting file in. Having `FaceVerifier` parse the intent itself would couple it to the extra key. Keeping a fixed path and writing to it from the activities would preserve the hidden contract that caused this. The read-then-delete behaviour stays, so a later check never picks up an old face.

For edge cases, if the extra is missing or the save fails, `readFile` should yield null and the existing `ERROR_NO_CAPTURE` path reports it. I'll reword that constant's comment to "could not be saved or read". I still need to look at what `saveFaceImage` does with a null bitmap or a write failure. If it can return null, `readFile` and `delete` on a null file would throw, so that needs guarding. Both call sites cast `data.getParcelableExtra("extra_image")` to `Bitmap`. I should also check whether `data` itself can be null on RESULT_OK.

The test should exercise the real path. It clicks `face_detect_btn` and waits for `MotionLivenessActivity` to start. Then it feeds `receiveResult` with RESULT_OK and an intent carrying a Bitmap decoded via `BitmapFactory` from `server.referenceFace`. That removes the desktop imaging dependencies. I need to confirm that Robolectric decodes the reference PNG faithfully enough for the fake server's comparison. Two results on the same launched intent pin down the behaviour. With another person's face, the `verify_failed` toast appears, the latest dialog is not showing, and the activity isn't finishing. With the employee's own face, the activity finishes and `FFSignVideosActivity` is the next started activity.